Lint and the IDE flag redundant casts on the results of findViewById throughout the app, including the radio buttons and the statistics button in EmiCalcActivity. This is noise that hides real warnings. The aim is to clear these warnings without changing how any screen behaves.

In EmiCalcActivity, the `yearly` and `monthly` radio buttons and `btn_statistics` are assigned from findViewById with explicit casts, while nearby fields like `result` and `emiCalcBtn` are already assigned without one. The generic findViewById in the current support libraries infers the return type from the field it is assigned to, so the casts are redundant. They are what the IDE flags. Dropping them keeps the same runtime check, because the implicit cast still fails with a ClassCastException if the layout has a different view type under that id. Behaviour stays the same.

I am sweeping the whole app rather than just this file. MainActivity, ResultActivity, the dialog fragment, the adapter ViewHolder, the web view screens, and the ad container in the banner-ad code all carry the same pattern. HomeActivity also has a needless `(Activity) this` cast, and removing it leaves the Activity import unused. No new test is needed beyond making sure the project compiles with the casts gone.